HeartBeatHandler is meant to hold its HeartBeatService weakly, but it keeps a strong reference. A pending message can then keep a finished service in memory, and it can still act on that service. The handler should let the service be collected and quietly drop any message that arrives after the service is gone.

Right now the constructor builds a WeakReference to the HeartBeatService and calls get() on it straight away. The result goes into a plain field, so the weak reference is thrown away and the handler holds a strong reference for its whole life. Any Message still queued for this handler therefore pins the service in memory, which is the leak the WeakReference was supposed to prevent. The fix is to store the WeakReference itself in a final field and call get() only inside handleMessage. If the referent has been cleared, the handler returns before the switch on msg.what, so no case touches a null service.

The same mistake exists in FileUploadHandler and RecordHandler, and I am fixing those the same way. Other handlers in the project probably need the same check. A test should drop every strong reference to the service, force a collection, send a message, and confirm there is no crash and no side effect.